Inside calculateDelayTime in DesignEditor, the body of the backgroundLoadingEnabled() branch sits at the same indentation as the if statement. That makes it look as if it runs unconditionally, which misleads readers. Indent it correctly without changing any behaviour. GUIDesigner.getSelectedObject has the same misleading indentation and needs the same fix.

Right now calculateDelayTime looks up the first group and first tab with getFirstInList, then compares them by identity with currentGroup and currentTab. When the tab is first, it returns 0 if the group is also first and 50 otherwise. When the tab is not first, it returns 800. All of this only applies when backgroundLoadingEnabled() is true; otherwise it returns 0. The braces already express that nesting, but the statements inside the branch are indented as if they belonged to the method body. Anyone skimming the method could conclude the delay is computed regardless of the flag.

My fix is purely whitespace: push the branch body one level deeper, along with its comment and the inner if/else. I'm deliberately not restructuring the method, for example into an early return on the disabled case. This is only about readability, and keeping the logic textually identical makes review trivial. GUIDesigner.getSelectedObject has the same problem in its m_selectionContext null check, so I'm fixing it at the same time. No behaviour changes, so no new test is needed. The existing tests should simply still pass.